Setting a text or logo's opacity all the way to 0 does not undo or redo properly. History treats that entry as if it held no opacity at all, so it is handled as some other kind of action. Separately, picking a text colour while no text is selected crashes the editor, and the blinking watermark keeps rescheduling itself after the editor screen is closed. Opacity 0 should undo and redo like any other value. A colour pick with no text selected should do nothing and record nothing. The watermark loop should stop once the screen is gone.

The undo and redo handlers in this activity tell entries apart by checking fields in a fixed order: color, style, shader, typeface, opacity, then add, value adjustment and text snapshot. The first field that is set wins. For opacity, the test is `action.getOpacity() != 0`. That works as a presence check only while 0 is never a real value, but the opacity slider can reach 0. An entry recording full transparency then fails the opacity check and drops to the later branches. In the text undo path, that means the add/removal and snapshot handling. In the logo and other sticker paths it falls through to the color or other logic. So undoing or redoing a fade to 0 does the wrong thing.

I can't use a sentinel such as -1 as the default opacity, because every other constructor would need to set it and every comparison would need to change. A clearer fix is to mark opacity entries explicitly. `EditAction` has a dedicated constructor for opacity entries, `(Sticker, boolean textOpacity, int opacity)`. It can set a flag meaning "this is an opacity change", and `isOpacityChange()` exposes it. Entries built by any other constructor leave the flag false, so their routing does not change. I then replace every `getOpacity() != 0` check with `isOpacityChange()`: the text undo, the two logo/sticker undo paths, and the matching three redo paths. The `!action.isDeleted()` guard stays where it already is, so a delete entry still restores as a delete. I also reword the comment above the text undo chain, which currently says opacity 0 counts as unset.

The second problem is in `onTextColorSelected`. Its parameter is named `opacity` but carries the picked color. On an empty history it casts `stickerView.getCurrentSticker()` to `TextSticker` so it can save the old color. If nothing is selected, or a logo is selected, that line fails. I add an early return when the current sticker is not a `TextSticker`. The `instanceof` check also covers null, and it runs before the empty-history entry is recorded, so a stray colour tap leaves history untouched. The Javadoc, which now says the cast assumes text, needs to describe this behaviour instead.

The third problem is in `startWatermarkAnimation`. It posts a runnable on handler `n` that alternates between the text and the image and posts itself again every 1000 ms while `watermarkRemoved` is false. Nothing stops it when the activity is destroyed, so it keeps touching views of a dead screen and keeps the activity alive. I could remove the callbacks in `onDestroy`, but the handler appears to be local to this method, and that would need wider changes. Adding `!isDestroyed()` to the condition that guards both the view work and the re-post ends the loop on the next tick with no new state. The method's doc comment and the inline comment should say this.

For tests, the existing undo test in the editor screen test class can go further. It can drag the text opacity seekbar to 0, undo twice and check that opacity is back to 255, then redo twice and check that it is 0 again. It should also check that the redo list returns to its earlier size, which shows both entries actually left redo rather than being misrouted. A separate test can open a template, add text, open the Color tool, undo so that history is empty and nothing is selected, then tap a visible swatch and assert that `undoList` is still empty. Reaching that assertion also shows the tap no longer throws.